The share records page comes up without its own title. The list layout it shares with the notice list keeps the title view hidden, because the notices show their title in a header. The records page has no such header, so users see no heading. The page should show its share-record title.

ShareRecordActivity sets tv_title's text to hyp_tiny_saas_share_record_title in initViewsAndEvents. The layout it uses is shared with the notice list, and that layout keeps tv_title hidden because the notices title their header. So the text is set on a view nobody sees. I could unhide it in the shared layout, but the notice list would then show two titles. Forking the layout is heavier than the problem needs. The smallest fix is to make tv_title VISIBLE in the activity right after setting its text, with a comment saying why.

The existing ShareRecordTest already waits for the first row to load. I'll extend it to look up R.id.tv_title on the activity and assert it is VISIBLE and holds the string from getString(R.string.hyp_tiny_saas_share_record_title). The lookup has to be the activity's own findViewById, not the row's. Rows also use tv_title ids, and findViewById returns the first match, which is probably the page title because it sits above the list. That order is worth confirming.